ProfileActivity is hard to read and maintain because it talks to the AndroidX fragment and lifecycle libraries through opaque short names. Examples are a `c0_2` type for the view-model streams, single-letter calls like `.d(...)` to subscribe, and `.i(...)` and `.d(false)` on a fragment transaction. Its helper imports also point at packages that no longer match where the project keeps them. The activity should use the real library types and method names, and import the shared helpers from their current packages, so that it reads like ordinary Android code and stays consistent with the other screens being cleaned up the same way.

Right now onCreate builds a ProfileGridFragment and puts it into R.id.fragment_profile_list through a transaction typed as `androidx.fragment.app.a_2`, calling `i(...)` and then `d(false)`. It then subscribes to about twenty streams from the profile, version-check, login, profile-settings and logout view models. The plain streams are typed `c0_2` and the `SingleLiveEvent` ones are left as they are. Every subscription goes through `.d(this, new ForwardingObserver(handler, 4))`, with a ProfileEventHandler carrying a distinct index. None of these names say what they do.

The sibling screens make the mapping clear, and I'll follow them. The `c0_2` streams become `MutableLiveData`, and the two-argument `d(owner, observer)` is `observe`. In MyAppsActivity, `j(value)` on those streams becomes `setValue`. On the transaction, `a_2` is a `FragmentTransaction`, `i(id, fragment, tag)` is `replace`, and `d(false)` is `commit`. I'll use `commit()` rather than `commitAllowingStateLoss()` because the `false` flag probably means state loss is not allowed. The other screens make the same choice, and I want them all to agree.

The helper imports are stale too. `Checks` now lives in `util`, `LazyValue` in `runtime`, `CouponListFactory` in `factory`, `FragmentUtils` in `app.internal`, and `StringUtils` in `app.schema`. I'll point the imports there and leave the call sites alone. `FragmentUtils.beginTransaction(fragmentManager, fragmentManager)` keeps its odd double argument. MyAppsActivity calls `fragmentManager.beginTransaction()` directly for one pane, but for this file I'll keep going through the helper so I don't change how the transaction is made. I still need to confirm that its return type now reads as `FragmentTransaction`. The `r0_2` import is still in use, for `new r0_2(7, this)`, and `ForwardingObserver` and `SingleLiveEvent` already have readable names, so I'll leave all three untouched. Renaming them is a separate job.

Behaviour has to stay the same. That means the same observers, in the same order, with the same handler indices and the same adapter code 4. The uninitialized-property checks on `profileGridFragment` stay before both the `replace` call and `updateProfiles`. Since the indices are what route each stream to its handler, I'll compare each statement pair to make sure no index moves between streams. Each view-model field also has to keep the exact name I reference: `userLiveData`, `advanceDashboardLiveData`, `profileCountLiveData`, `versionResult`, `errorResult`, `result`, and the rest.

All this only compiles if the view models declare these fields as `MutableLiveData`, and if `SingleLiveEvent` exposes `observe`, probably by extending it. The relocated `Checks`, `LazyValue`, `CouponListFactory`, `FragmentUtils` and `StringUtils` must actually exist in their new packages. The rest of this file probably still uses older short names on these same types elsewhere, so I need to look for them too. The same renames are going into MovieDetailActivity, MyAppsActivity and MovieDetailFragment, and the shared types need to line up across all of them.

For tests, a Robolectric or instrumented launch of ProfileActivity should show that the grid fragment sits in R.id.fragment_profile_list once onCreate finishes. Posting to each stream should call the matching handler. In particular, setting a value on `profileLiveData`, and firing `versionTrigger` and `loginTrigger`, should reach handlers 5, 22 and 11 respectively. Beyond that, a clean build is the main check that every renamed call resolves to the intended library method.